After opening a challenge category and then moving off the challenges overview (for example to the score page), the category's page stays behind in the host. If the host is recreated, it restores that page without its row. Leaving the overview should take these pages with it, so back navigation and the toolbar keep working.

The overview's expandable rows show their category content as ExpandedCategoryFragment pages. Those pages live in the host's fragment manager, not in a child manager of the overview. So when the overview's view goes away, nothing removes them. They outlive the screen, and a recreated host can put them back detached from any row. Moving the pages into getChildFragmentManager would be cleaner, but it touches how the rows attach them, which is a bigger change. So I will clean up from the overview itself. In onDestroyView, if isRemoving(), I commit one transaction on getParentFragmentManager() that removes every ExpandedCategoryFragment it holds.

The isRemoving guard matters. When the host itself is ending, its state is probably already saved by then, and committing would likely fail. There the pages can stay, because they go away with the host. I still need to check that reopening a category after returning re-adds its page. The test should cover opening a category by finger, going to the score page, and pressing system back. The overview must show again with the category still open at its challenges, under the host's toolbar, and the toolbar's score item must open the score page again.